The app's screens and adapters log through the collage view library's Logger, imported from two different package paths (util and utils) and called in inconsistent ways. Logging should go through one helper the app owns, so it no longer depends on the library's logger and its two import paths.

In OpacityStickerFragment, the opacity value is logged with the collage library's Logger.log before the seek bar listener is attached. Other fragments and adapters use the same Logger in two forms. Some pass a single message. Others pass a tag and then a message through another log overload, and EditorFragment calls logWithTag instead. The import path also differs: some files use com.lib.collageview.util and others com.lib.collageview.utils. That split is fragile, and it ties ordinary app diagnostics to a library package.

I will send every call through an app-side AppLog in elmevik.com.photoblender.util. It will have log for a plain message and logWithTag for a tag plus a message. This is better than fixing the two import paths. The library's Logger overloads make a two-string call hard to tell apart from a message, and a separate method name makes the tag explicit. Here the call becomes AppLog.log with the same "Opacity " text. The tagged calls in other files move to logWithTag. Every Logger reference in the project still needs to be found. A check should confirm that each message and tag comes out the same as before.